When submitting an order fails because of a network problem, the progress dialog just closes and nothing tells the user what happened. They are left on the order page and cannot tell whether the order went through. A failed submit should show a visible message that starts with the app's network error text, followed by the exception's message, so the user knows to try again.

In SubmitOrderTask the catch block dismisses the progress dialog from WeShopOrderSubmitView.getProgressDialog and prints the stack trace, and that is all. The happy path posts a SubmitResultUpdater through the view's handler, but the failure path posts nothing. Any exception therefore ends silently, whether it is a failed request or an empty items list when building the WeShopPayActivity intent. The comment near items.get(0) even says the catch "logs" the error.

I'll keep the dismissal and the stack trace. Then I'll post a Runnable on WeShopOrderSubmitView.getHandler, because this task runs off the UI thread and the dialog has to be built on it. The Runnable calls WeShopOrderSubmitView.showMessage with the activity and the text of R.string.network_error plus localException.getMessage(). That means importing R and making the caught exception final so the anonymous class can capture it. I'll also update the comment to say the error is shown. Several sibling load tasks swallow errors the same way and want the same treatment. A test should make the submit endpoint fail, click submit, wait for a non-progress alert, and check that its message starts with "Network error:".